The settle screen computes the order total after cash back using throwaway names like aaa, bbb and ccc. These make the price arithmetic hard to read and review. Give them meaningful names so the calculation is self-explanatory. The displayed result must stay exactly the same.

In GoodsSettleActivity, when gbdr.getCash_back() is non-empty, the code multiplies the parsed number by the parsed shop price. It subtracts the parsed cash back from that product and shows the result formatted to two decimals after the yuan string. The intermediates are called aaa, bbb and ccc, which say nothing about what they hold. I'm renaming them goodsAmount, cashBack and total. Those names match the domain: quantity times unit price, the rebate, and what the buyer pays. This is the same kind of cleanup being done elsewhere, such as the province/city/area names in the address popup.

This is purely a rename. The parsing, the subtraction, the "%.2f" format and the else branch all stay as they are. The NumberFormatException risk noted in the comment above is unchanged. A quick check that a sample cash-back order still shows the same total is enough. There is nothing new for a test to pin down.